The C21 search data source interface declares its return types with an unclear type, `n_2`, imported from `k9`. That makes the suggestion and product search contracts hard to read. They should use RxJava's `Single`, matching the Retrofit client and the remote implementation, so callers know what they get.

Today `C21SearchDataSource` declares `fetchSuggestList` and `searchProducts` as returning `n_2<SuggestList>` and `n_2<ProductList>`, imported from `k9`. The name says nothing about what kind of stream this is. The Retrofit `C21SearchClient` and `C21SearchRemoteDataSource` also use it. The remote side already treats it as a single-result stream that is subscribed on an IO scheduler, so `io.reactivex.Single` is the honest type. I change the interface signatures and the import, and I leave the kdoc note about `keyword` and `limit` as it is.

The interface, client and implementation have to move together, or the overrides stop compiling. The implementation's `w(a_2.a())` becomes `subscribeOn(Schedulers.io())`. The SilverEgg and Leeep sources follow the same pattern, while the Mill source already calls `subscribeOn(Schedulers.io())` and only swaps `n_2` for `Single`. Other implementations and callers of `C21SearchDataSource`, such as fakes or repositories, probably still refer to `n_2` and need a look. A test should confirm that `fetchSuggestList` emits the client's `SuggestList` and that the `Single` from `searchProducts` emits the client's `ProductList`.